DispatcherAction.request needs to build an HTTP fetch straight from its own arguments: client, nullable url, headers and params, a method, an optional Body and a continuation. HttpFetcher cannot be created that way today, so request has no fetcher it can build from what it holds.

Today HttpFetcher takes a LogDispatcher, a non-null url, a params map, an HttpMethod, a nullable timeout Duration and a headers map. invoke() parses the url into a Uri builder. The params presumably end up in the query there, but I still need to confirm that. The call shape that DispatcherAction.request uses does not fit: its url, headers and params can be null, and it also passes a client, a Body and a Continuation. I am adding a secondary constructor that delegates to the primary one, rather than making the primary's parameters nullable, so existing callers keep their strict types.

The defaults I pick are a fresh LogDispatcher, an empty url for null, empty maps for null headers and params, and a null timeout. The passed client, body and completion go unused. I will say in the KDoc that the body is not sent, since Body is only a marker type. Call sites of request probably need checking against this. A test should pin down that params land in the query string and that null url, headers and params do not throw at construction.